The element that holds a single byte "val", probably the a:prstDash preset line dash, converts that attribute through PackagingException, an exception type that is an unclear place for this conversion. Preset dash values should read and write as their standard ST_PresetLineDashVal names so line dashes round-trip correctly.

Today ByteValueElement calls PackagingException.parse on the "val" text, narrows the result to a byte, and on write calls PackagingException.format whenever the value is not (byte)-1. I can't tell from that name that it maps dash names at all. The new codec in the same package, PresetLineDashCodec, does: it orders solid, dot, dash, lgDash, dashDot, lgDashDot, lgDashDotDot, sysDash, sysDot, sysDashDot and sysDashDotDot as codes 0 to 10, leaving 11 for a custom dash. Its parse and format take and return the byte this element already stores, so I only swap the calls. The read and write logic, the narrowing comment and the -1 "unset" check stay as they are.

Tests should round-trip all eleven names. They should check that an element left at -1 writes no "val", and that an unknown name throws, because parse throws on names outside its list. I still need to look at other callers of PackagingException.parse and format.